When a salesperson is added from the sell-add screen, the new user record gets a random password that nobody is ever told, so that person cannot sign in. New sales users should get a known, fixed default password so they can log in right away.

In the "Sales" branch of the category handling, the JSON for the "user" table sets "password" to UUID.randomUUID(). The value is generated on the device, written into tableData and never shown or stored anywhere else in this branch. The account that gets synced is therefore effectively locked. I'll use the fixed default "1" instead, matching whatever default the rest of the system probably assumes for new users; that still needs a check. Once nothing else in the file needs the UUID import, I can drop it.

Everything else in the record stays as it is: username from name, userid, userrole 1, datafrom 3, flag 1, and the trailing "|" separator. The other categories are left alone. A test should build a Sales entry and check that tableData has "password":"1", the right username, and that table is "user".